When a game fires several SDK calls close together, such as repeated login-status checks, user-info requests and payment orders, a callback can sometimes come back with another call's result. Examples are a GetUserInfo answer carrying the IsLogin payload, or a payment resolving against the wrong server reply. Every call should report only its own response, however many are running at the same time.

Right now each background worker stores the raw reply string in the shared `sdk.responseJson` field and the parsed object in `sdk.response`, both on the `ValreLia` instance, and then reads them back. `CreateOrderThread` does this with the result of `helper.requestPay(...)`. The register, notice, exit, user-info, login-status and logout runnables do the same. When two of these threads overlap, one can overwrite the fields between another's assignment and its `getInt("result")`, `getString("bs_trade_no")` or `error_code` reads. That thread then acts on a reply that isn't its own. I could synchronize on the SDK object, but that would serialize network calls for no reason. The data never needs to be shared, so I'll hold the reply string and the `JSONObject` in local variables inside each `run`.

The branching stays the same. A result of 1 with `bs_trade_no` goes to `onSuccess`. Any other result goes to `onFailed`, built from `error_code`/`error_msg`. A missing field still throws `JSONException` and ends in error 2001. I'll make the same change in every runnable in `ValreLia` that writes those fields. After that the two fields are probably unused, and I should check whether anything else reads them before I drop them. A test should fire many `checkLogin` and `getUserInfo` calls back to back on a logged-in account, wait for all the answers, and assert that every IsLogin message carries `true` and every GetUserInfo message carries the right uid.